Voice recording and playback do not always finish the way callers expect. If a recording is started on a file that cannot be written, the failure is swallowed and the caller never hears that it ended. The playback end time is accepted but ignored, so a clip always plays to its natural end. Both should behave predictably: a recording that cannot start should end at once with the usual completion callback, and playback should stop at the requested end time. Restarting either one while it is already running should end the earlier run and carry on with the new one.

Today, when `startVoiceRecording` hits an IOException while preparing or starting the recorder, the empty catch drops it. There is no log entry and no stop, so `onRecordComplete` never reaches the listener, and the interval timer probably keeps its state. Playback is similar. Its catch logs and carries on. The `endTime` argument only shows up in that log message. The method converts `startTime` to milliseconds for the play listener, but nothing uses an end at all.

My fix routes both failures through the ordinary stop path: `stopVoiceRecording` in the recording catch (with a log line) and `stopVoicePlayback` in the playback catch. That way the caller gets exactly one completion through the same code as a normal end, and I don't need a separate error callback. For the end time, I convert it to `endMillis` in the same way as the start. When `startMillis < endMillis`, the play listener schedules a task on `mVoicePlayerTimer`, after `endMillis - startMillis`, that calls `stopVoicePlayback`. I considered checking the position on each interval tick, but an interval of 0 means there are no ticks, so the end needs its own task. Because `stopVoicePlayback` purges that timer, an earlier manual stop or a restart drops the pending end. An end at or before the start means there is no end limit, so a 0 end keeps the old play-to-the-end behaviour.

In the Robolectric test I need a recorder shadow that behaves like a file writer, so that a path under a missing directory really fails. The file-backed shadow from `VoiceRecordManagerTest` probably does this, so I apply it through `@Config`. The test should then pin several things. Starting a second recording while one runs completes the first, giving two completions, and keeps recording until the stop, giving three. A recording to an unwritable path completes immediately, giving four.

For playback, I start once with no end and then restart with an end of 0.1 s. The restart should raise the playback-complete count to two, and a third completion should then arrive from the end timer. The registered media duration is 500 ms of main-thread time, and the main looper is not being advanced, so the player's natural end shouldn't interfere. I also add a trim-failure case and a video seek case in neighbouring tests.